The price widget's bar chart no longer builds against the current chart component, theme and price point APIs. Several members the widget relies on have been renamed, turned into properties or extensions, or dropped from the theme's colour set, including the per-level price colours. The widget needs to compile again while looking and behaving exactly as before: the same bar colours for daily highest and lowest prices and for low, average and high levels, the same gaps between bars, and the same badges and labels.

The bar renderer picks each bar's colour with a `when` on the price point. Daily max and min come first, via `isMaxOfDay()` and `isMinOfDay()`. Price levels follow, read from `colors.priceLow`, `colors.priceAverage` and probably `colors.priceHigh` on `VelvoNexColors`. It sizes each bar with `pxToDp(widthPx)` and `pxToDp(barHeightPx)`, then pads 3dp on each side so the drawn rect is narrower than its slot. These calls no longer match the APIs: the day checks are now properties on the point, `pxToDp` is now an extension on the pixel value, and the theme has no price-level colours, only a rank scale.

For the colours, I map the three level names to `rank02`, `rank04` and `rank05` through private extension properties on `VelvoNexColors` at the bottom of this file. The `when` branches then read as before, and the level-to-rank mapping is kept in one spot. Writing `rank0x` straight into the branches would work but hides what each colour means. I keep it private because other screens may map levels differently. Nothing in the `when` changes in order: max and min still win over level, and a null point still falls through as before.

The widget composable that hosts this chart needs the same care. It should switch to `onClick`, and the bar chart's renamed parameters (`data`, `xAxisRenderer`, an explicit `barParams = null`) and the badge's (`tint`, `index`) should be passed by name. A test should pin the colour chosen for max, min and each level, with max and min taking precedence.